The mission detail screen has two bugs. When you open the clue detail from a mission, the id, phone and other keys are written straight into the fragment's routed arguments, so they stay there and leak into later uses. Also, the phone tag ("made call") stays hidden after a refresh once an empty communication mode has hidden it, even when a mode is present. The routed arguments should stay unchanged, and the tag should show whenever a mode exists.

When the user goes to the clue detail, the code calls putString and putBoolean directly on the fragment's routeArgs Bundle. The clue id goes in as text, "from" is 1, and isDefeat is false. These entries never get cleared, so routeArgs is permanently changed. Anything that later reads it, such as a re-entry or the isOverTime lookup, sees extra keys it never received from the router. I'll copy the Bundle with new Bundle(this.routeArgs) into a local variable named routeArgs. That way the rest of the method works unchanged but writes to the copy. Clearing the keys afterwards would be more fragile than copying.

The tag bug is in the same binding code. An empty communication mode sets tvMadeCall to INVISIBLE, but the non-empty branch only sets the text. So if the view was once hidden, or the layout hides it by default, the text can be correct while the view stays hidden. The fix is to set it VISIBLE explicitly before setting the text. The existing detail test already checks that the text reads "电话". It should also assert that tv_made_call is VISIBLE. A test for the routing change should ideally confirm that routeArgs does not gain "id" or "phone" after navigation.